When the in-app update check itself fails on the home screen, because the update API is unavailable or returns an install error, nothing verifies that the failure is reported to the app. Only a failed update flow result is covered today. The app's event stream should receive the same failure signal in both cases, so that the app can react and not hang waiting for an update decision.

HomeActivityTest already checks the path where the update flow starts and then comes back through the activity result with RESULT_IN_APP_UPDATE_FAILED. In that test, opening home first emits ValidateUpdateRequest and later InAppUpdateFailed. The earlier step, where asking the AppUpdateManager for update info fails, has no test. If that failure were swallowed, the app would see ValidateUpdateRequest and nothing after it. I can't tell from here whether the activity forwards that error today, so a test is the cheapest way to find out and to pin the behaviour down.

I'll reuse the startHome helper with "shouldCheckForInAppUpdate" set to Observable.just(Unit) and pass in a FakeAppUpdateManager configured through setInstallErrorCode with InstallErrorCode.ERROR_API_NOT_AVAILABLE. That simulates a failing check without mocking the Play Core task chain myself, and it needs a new import for InstallErrorCode. After idling the main looper, the test should assert that the filtered InAppUpdate events are exactly ValidateUpdateRequest followed by InAppUpdateFailed. That is the same sequence as the existing failure test, which ties the two failure routes to one outcome for the app. If the assertion fails, the activity's failure listener on the update info request probably needs a look.